The interval-format registry, a table from locale tag to CLDR interval-format record, is exposed as a function that rebuilds the whole map on every call. It should be one fixed, shared table that is built once, so lookups stop causing needless rebuilding and callers can treat it as plain data.

Right now getIntervalFormatsRegistry() is a function whose body is a mapOf(...) literal. Each call allocates a new map holding "root", "de", "en" and the other locale records. The only caller I know of is the intervalSource initializer, which passes the result into PayloadIntervalFormats as registry, next to CldrDateTimeSkeletons.skeletons. The table never changes, so a function signature only suggests it is computed on demand, and any other caller would build yet another map. I will turn it into an internal val named intervalFormatsRegistry with the same Map<String, String> type and the same entries, then switch the intervalSource initializer to read the property.

I could keep the function and cache its result inside intervalSource. That would leave the misleading function in place for anyone else who calls it. A top-level val fits better, since the skeletons already come from a property. One cost: the map is now built when the data file's class is initialized, not when the function is called, which is fine for constant data. I still need to search the project for other references to getIntervalFormatsRegistry and update them. A test should check that the registry keeps the same keys and values, and that resolution through intervalSource, including fallback along a locale tag, gives unchanged results.